The keyboard-hiding helper in this activity compares the window's soft-input mode against a bare 2 and passes a bare 2 as the hide flag. Readers cannot tell what either number means. Both should read as the Android framework meanings they stand for, with behavior unchanged, so the code is easier to maintain and review.

Today hideKeyboard checks getWindow().getAttributes().softInputMode != 2 and that a view has focus. Then it calls hideSoftInputFromWindow with the focused view's window token and the flag 2. The two 2s mean different things. In the softInputMode comparison, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. In the hide call, 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because the values match, a reader could mix them up. I'll replace each with its named constant and import WindowManager. That is purely cosmetic, because the values are identical. The same cleanup of bare numbers is happening elsewhere, such as the toggleSoftInput call, the layout params using -1/-2, and the SDK_INT > 22 check.

One thing to note: softInputMode can also carry adjust bits, so comparing it to the state value is a loose check. I'll keep that comparison exactly as it is, so behavior doesn't move. No new test is needed beyond confirming the keyboard still hides as before.